FlashNewsFragment navigates with bare numeric codes: 9010 for the leaderboard and 9007 for the news detail screen. A reader cannot tell which screen a number opens, and a mistyped number fails silently. Navigation here should name its destinations through the shared fragment constants used across the app, so the code reads clearly and stays in step with the rest of the navigation.

Right now FlashNewsFragment calls openFragment in two places. The leaderboard icon passes 9010 with an empty Bundle. After the premium/previous-news access check passes, the news detail path passes 9007 with the caller's bundle. Nothing in this file says what those numbers mean. The same kind of cleanup is happening across the other fragments: DoShareDialogFragment, AssessmentFragment, QuizGameListFragment, NewQuizFragment and others are moving to names under Constants.MainFragments. I'll do the same here by importing MainFragments and using FRAG_BASE_LEADER_BOARD and FRAG_NEWS_FEED_DETAIL.

I could add private constants in this fragment, but that just creates a second source of truth next to the shared one. The main risk is the values themselves. This only behaves the same if FRAG_BASE_LEADER_BOARD is 9010 and FRAG_NEWS_FEED_DETAIL is 9007. Whatever dispatches openFragment probably switches on the int, so a mismatch would open the wrong screen or nothing at all. I still need to check those two values in Constants. The bundles and the access condition stay exactly as they are. A useful test taps the leaderboard icon and an accessible news item, then asserts that openFragment receives those codes.